The dependency-injection setup builds its own preferences store for TokenManager, UserProfileStore, OnboardingPrefs and UserRepository, separate from the one AppPreferences already opens on the same file. Two stores on one file fail at runtime. These consumers should share AppPreferences' single store so preferences work.

Right now the Koin module registers `single { ApiClient(this@MainApplication) }`, which constructs a fresh object from the application context. The type named `app.flow9.ApiClient` is unclear as a name, but it is the DataStore<Preferences> that TokenManager, UserProfileStore, OnboardingPrefs and UserRepository take. Meanwhile AppPreferences opens a DataStore on the same file. DataStore forbids more than one active instance per file, so whichever is touched second fails. I can't just drop the binding, because those consumers still need a DataStore<Preferences>.

So I will bind the singleton to `get<AppPreferences>().dataStore`. There is then one instance, owned by AppPreferences, and the dependents resolve to it. That is better than having AppPreferences pull from the container, which would reverse ownership. The direct import of `ApiClient` becomes unused, so it goes. I should check that AppPreferences is registered in the module and that its `dataStore` is accessible. A test should resolve both AppPreferences and the DataStore consumers in one graph, then confirm they share the same instance and that reads and writes succeed without a multiple-instance error.